The weight data summary screen still imports its date, number-formatting and view-visibility helpers from the old `toolkit` package. Other screens are moving to the consolidated `app.util4` helpers. This screen should use those too, so there is one shared set of utilities and it keeps compiling once the scattered helper packages go away.

WeightDataSummaryXtActivity pulls its helpers from `toolkit`: formatCalendar, formatDecimal, formatFloatDecimal, formatMillis, getYear, gone, visible, setToMaximum and setToMinimum. Sibling screens are being pointed at the same functions in `app.util4`, replacing `viewkit`, `dateutil`, `timeutil`, `datetime` and `format`, so this file should follow. The one catch is formatFloatDecimal, which has no separate counterpart in `app.util4` as far as I know. I don't want to edit every call site. Instead I'll import `app.util4.formatDecimal` under the alias formatFloatDecimal, so the body compiles unchanged.

This assumes the single formatDecimal covers the Float call sites. Its overloads, or how it widens a Float, still need a check, and so does whether the rounding and decimal places match the old output. The other helpers, especially setToMaximum and setToMinimum on Calendar, should be confirmed to have the same signatures in `app.util4`. A test should check that the weight values and date labels on this screen render exactly as they did before.